Some code in the entity and SQL server classes raises IDE and compiler warnings: casts that are not needed, a local whose value is never used, and a variable whose name says nothing about what it holds. This noise hides real problems. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `EntityServer`, both deprecated `save` overloads cast the result of `JsonHelper.toMap` to `Map<String, Object>`. The metadata lookup for lifted entities casts `deepClone(metaMap.get(pEntityName))` to `HashMap<String, Object>`. I expect `toMap` already declares `Map<String, Object>` as its return type, and `deepClone` probably returns the same type as its argument. If so, these casts are redundant and only trigger warnings. I will remove the casts rather than add `@SuppressWarnings`. Before I do, I need to confirm both signatures, because if `deepClone` returns `Object`, removing the cast will not compile.

In `SqlServer`, `matcher.group(2)` holds the comparison operator that decides whether the cipher prefix is stripped, so I will rename `model` to `operator` in both places. The `Boolean` returned by `deleteFile` is never read, so I will drop that local. None of this changes runtime behaviour. The existing tests should still compile and pass. `save` should still return the id, and the metadata for a lifted entity should still be an independent copy of its parent's.